Several fragments' network success callbacks give the response a misleading parameter name: `index` for a `Discout` or `DiscoutS` page, and `myCard` in `PubFragment`. A reader can mistake these for a list position or a card object, which makes the paging and header-refresh code harder to follow. The names should say what the payload is. Behaviour must not change.

In `HomePageFragment`, two `BaseObserver` callbacks call their response `index`. The first gets a `Discout` and passes `index.getData()` and `index` to `AppUtil.handlePageData` with page size 10. The second gets a `DiscoutS`, hands it to `CircleDetailActivity.freshHeader` when `getActivity()` is non-null, and pages `getData().getDiscountList()`. `WherePageFragment` uses `index` the same way, and `PubFragment` uses `myCard`. None of these objects is an index or a card. I rename the `Discout` parameters to `discounts` so the same type gets the same name in all three fragments. The `DiscoutS` parameter becomes `areaPage`, because that response feeds both the header and the list and a plural name would fit it less well.

This is a pure rename. Each parameter is local to its anonymous class, so nothing outside needs to change. The null check on `getActivity()`, the cast, the pageSize parameter and the literal 10 passed to `handlePageData` all stay as they are, and the comments still apply. There is no behaviour to test beyond confirming that it compiles. A quick manual check that the home list and the circle header still load and page is enough.